The helper that checks whether a screen shows a message as a whole line (a snackbar's text, a label) is available only to the account tests. Tests in other areas, such as the personal centre, need the same check, and copying it would let the copies drift apart.

Today AccountTestBase holds a package-private static `shows(Activity, String)`. It splits `screenText(screen)` on newlines and asks whether one of the lines equals the message exactly. `screenText` already comes from AppTestBase, so nothing in the check is specific to accounts. The main-screen helpers that MeTestBase kept to itself (`startToMain`, `backToMain`, `text`, `settle`, `tapMe`) are moving up into AppTestBase as public statics, and `shows` belongs with them. AppTestBase is gaining a `java.util.Arrays` import, probably for exactly this.

I delete `shows` here, along with the `Arrays` import that only it used, instead of leaving a second copy that would hide the shared one. Its callers in the account tests extend AccountTestBase, which extends AppTestBase, so they should resolve the inherited method unchanged. The shared version has to be protected or public, because AppTestBase sits in `org.norlalio.volunteer` while these tests may live in a subpackage; that still needs a look. The matching stays exact per line, so a message embedded in a longer line does not count. The existing account tests passing unchanged is the check.